In the words list, a row's expand/collapse animation stops running after the first time. Expanding a row, collapsing it, then expanding it again leaves the indicator or transition stuck, because later state changes are ignored. Every expand and collapse should animate.

In WordsAdapter's holder, the ExpandableLayout state listener guards each animation with a flag. On COLLAPSING it checks collapseStarted, sets it true and calls changeV21(false) on Lollipop and above, with a fallback for older versions. EXPANDING does the same with expandStarted and changeV21(true). Nothing in these branches ever clears the flags, so after one expand and one collapse both are true and every later transition is skipped. The guard is there to stop the listener firing the animation on every intermediate update of the same transition. I still need to check whether the flags are reset anywhere else, for example on bind or on the EXPANDED/COLLAPSED states.

The smallest fix is to have each direction clear the other's flag when it starts: expanding sets collapseStarted false, collapsing sets expandStarted false. Repeated callbacks within one transition stay deduplicated, and a reversal mid-animation is allowed through. I could instead reset both flags on the settled states, but that misses reversals that never reach a settled state. A test should toggle a row several times and check that changeV21, or the pre-Lollipop path, runs once per transition, alternating true and false. It should also check that rebinding a recycled holder does not leave stale flags.